The settings configuration code won't build against the shared channel configuration. It imports a module-local `ValueConfig` and calls `factory` helpers on the common, home and course UI config classes. Those helpers don't match what those classes offer, and other modules are moving to the single channel config object. I want every channel, product, debug and custom-common combination to select the same UI configs it selects today, but read through the shared channel configuration. One settings-wide source of truth for channel flags keeps builds consistent and stops per-module copies from drifting apart.

Today `SettingConfigs` reads channel state from `app.mine.ValueConfig`. It builds its common, theme, course and setting configs by calling methods on each UI config class's `factory`. The branching is dense but fixed:
- Debug builds take their own theme.
- `EnumSwitchMaps.channelSwitch` indexed by the channel's ordinal picks cases 1 or 2, and anything else falls through to channel-id checks such as "193" and "209".
- The course block has its own numbered cases, with id lists like "166", "174", "187", "214", "241" and a numeric threshold against "179".

None of that logic should move. What changes is only where flags are read from and how each config is obtained.

The cause is that the channel flags now live on `app.channel.ChannelConfig`. Other modules already import it aliased as `ValueConfig`, and it exposes `isDebug()`, `isCustomCommonFlag()`, `getChannel()` and `getChannelId()` as static functions. Aliasing the import keeps every call site in this file unchanged. I prefer that to renaming each `ValueConfig.` reference: it matches how the other modules handle the switch and keeps the change small.

On the config side, `CourseUiConfig` exposes its variants as companion members, for example the `createPurchaseOrActivate` property, and not through a `factory` object. So I call those directly and map each old helper to the member that builds the same thing:
- The theme branches become `createPagePadding163`, `126`, `88`, `40` and `15`.
- The custom-common and standard environments become `createDefaultCommonUiConfig` and `createHideVirtualKeyCommonUiConfig`.
- The course practice default becomes `createPracticeToggle()` with its default argument.
- The debug exchange default becomes `createVipExchange`, the same member the custom-common fallback already uses.
- The named argument on `createVipActivate` becomes `isActivate`, keeping the same release-and-threshold expression.
- `MineUiConfig` still goes through its `factory`. There, the "186"/"166" case moves from `exchangeRecordWithDefault()` to `configWithFlag()` with its default flag, and "194"/"196"/"202" keep passing `false`.

Each replacement needs a check that it really builds the old config, since a mismatch here changes UI silently.

One type wrinkle: `ChannelConfig.getProduct()` appears to return a nullable product; `TvHomeDelegate` now calls it with `?.`. The product switch index therefore needs a non-null assertion before `.ordinal`. A null product would then throw when `settingUiConfig` initialises. I should still check whether `getProduct()` can return null in a real build before relying on that. The existing `toInt()` path on channel ids is untouched. Its comment still describes when it is reached and that a non-numeric id in a release build throws.

Beyond this file, `SettingUiConfig` needs the same import switch. The settings screen's data binding reads visibility flags under names like `isLogoVisible`, so those accessors have to exist there. Any remaining importers of the old `ValueConfig` classes in the practice, glide and pay modules need the same aliased import. `ChannelConfig` itself has to expose its flags through the static functions the aliased callers use.

A test should pin the selection table, not the mechanics:
- debug versus release for the theme;
- channel switch cases 1 and 2, ids "193" and "209", and the custom-common fallback;
- the course block's five practice ids, "173", "183"/"188", and an id above and below the "179" threshold in release;
- the debug exchange case and the "130"/"133"/"167" ids;
- the mine config for "186"/"166".

Each should assert the resulting config equals the expected companion member. Since these are data classes, equality comparison is enough.